In the custom translation manager panel, the buttons come out squashed to about 10 pixels tall. The same goes for the description and status labels. They cannot grow to fit their text, so the edit and delete buttons are barely usable. The sizes given to these controls should act as lower bounds, the way the help panel's designer code treats them, not as fixed dimensions. The layout should then be free to make each control as tall as its content needs.

When the panel is built, each control (descriptionLabel, editButton, deleteButton, statusLabel) gets a DPI, a translator and resolution scaling, and then a call to setWidth and setHeight with small values such as 10 or 100. Those calls pin the control's size. The GridBag layout then honours a height of 10 instead of the text's preferred height, and the buttons end up squashed. The values read like designer minimums, and judging by the help panel's designer code, minimums are what they were meant to be.

The fix I prefer is to switch those four pairs to setMinimumWidth and setMinimumHeight and keep the numbers as they are. The small sizes then stay a floor, and the layout can still grow each control to fit its content. I could drop the size calls altogether, but keeping them as minimums matches the designer convention and keeps a sensible lower bound. I could also raise the fixed heights, but that would break with other fonts, DPI settings or translations. The GridBagConstraintsData, line-wrap, enabled and default-button settings stay the same. The deleteButton still starts disabled until updateStatusLabel enables it.

A test should build the panel through showPanel on a CustomTranslationManager and check every child control. None of them should report isFixedHeight. That guards against someone bringing the fixed setters back. It probably needs the constructor to accept null arguments. I still need to check whether any other panels in this area make the same setWidth/setHeight mistake.